The AI reply menu action in chat no longer builds: it calls the encrypted-conversation check and the markdown-reply helper under names that the shared utilities do not provide. It should compile against the current helpers and keep its behaviour, so the AI reply entry keeps working.

AiReplyMenu.handle first checks whether the conversation is encrypted, with the second argument true. If it is, it shows the AIReply-unavailable toast and returns. Otherwise it looks up a lifecycle owner from chatContext and asks MarkdownReplyUtils for a string. On success it passes that string to sendAiReplyBroadcast. The two helpers it calls, ConversationUtils.isEncryptedConversation and MarkdownReplyUtils.fetchMarkdownReply, do not match the names the rest of the code uses. ChatMessageSender and AsrEditFeedbackManager call isEncryptConversation(conversation, true). MarkdownReplyUtils now exposes loadSenderName(context, owner, message, callback). So I rename both calls and leave the arguments and the ordering of the guards alone.

One edge case needs a look. loadSenderName answers with the message's own senderName when it has one, or else with the profile nick. It answers "" for a null message or a failed profile fetch, and it answers nothing from the profile lookup once the owner is no longer alive. That means a failed lookup still reaches onSuccess and the broadcast goes out with an empty name, which contradicts the in-code comment about failures. How isAlive treats a null owner also needs checking. A test should cover two things: an encrypted conversation gets only the toast, and the broadcast receives the resolved sender name.